Several Robolectric UI test classes repeat the same navigation by hand. One walks from the all-apps grid to Piano Class A's class-circle posts. Another goes from the posts screen through the create dialog to the homework editor. The Zhao Min makeup search and the path into a class's schedule detail are copied too. Every copy has to be fixed separately whenever a screen in one of these paths changes. The tests should share one definition of each path so that such a change is a single edit and the test bodies read as the behaviour under test.

In ClassZoomTest, setUp goes from the main activity to the all-apps grid. It then taps "Class circles", follows TXEClassZoomClassListActivity, taps "Piano Class A", follows TXEClassZoomListActivity and checks that "Scales in C major" shows. postHomeworkToAClass then clicks btn_create, finds the CreateHomeworkDialog by its TAG and clicks tvCreateHomework on its binding before going to TXEClassZoomAddHomeworkActivity. The other class-circle tests, probably those in MakeupAndDraftsTest, walk this same path. The same holds for the makeup search, which I am giving a home in ScheduleAndMakeupTest, and for schedule(), which becomes a static method in CourseScheduleListsTest that takes main.

I plan to split the walk into two package-private static helpers on ClassZoomTest. pianoPosts takes the TXMainAllAppActivity and returns the loaded posts. newHomework takes the posts screen and returns the homework editor. Starting from the grid, and not from main, lets a caller like MakeupAndDraftsTest pass in the grid it already holds. A single step from main would not fit there, because that class opens the grid once and reuses it for both Makeups and Class circles. pianoPosts keeps the "Scales in C major" check, so every caller still waits for the list to load before acting on it. Keeping the dialog cast inside newHomework also means the unnamed CreateHomeworkDialog import can go from the callers. setUp just assigns posts from pianoPosts.

After that, the other test classes call these helpers, and their now-unused imports have to be removed. Behaviour must not change: postHomeworkToAClass should still see submitButton disabled on the fresh editor and go on exactly as before. The existing tests passing unchanged is what pins the refactor down.